In the bookmark list, the icons don't move with their rows when the list is scrolled, so they drift away from their entries. After a reload, the list also keeps its old scroll position even though the first bookmark is selected. Icons should stay on their rows, and a reload should show the list from the top.

Today `reload()` refetches the bookmarks and resets `selectedIndex` to 0 but leaves `scrollOffset` alone. A reload after scrolling therefore selects the first row while the view is still scrolled, and that row may be off screen. I'll reset `scrollOffset` to 0 next to `selectedIndex`, before the `bookmarks == null` check, so an empty store resets too. `HistoryScreen` has the same reload pattern and gets the same reset. The other screens probably need a look for this pattern.

The icon is drawn at `y + iconY` and ignores `scrollOffset`, so icons stay fixed while the list scrolls. I'll add `scrollOffset` to the icon's y. I could instead fold the offset into `y` itself, but the other drawing in this loop probably adds the offset separately, so that would apply it twice. I need to check that before choosing. A test should scroll, reload, and confirm `scrollOffset` is 0. It should also confirm that a scrolled icon sits at row y plus `scrollOffset` plus its centring offset.